The launcher-to-login start test runs with no media info for the sounds, so Robolectric's media player cannot "decode" the app's audio. The app start needs audio that loads and plays like on a device, because the sound bank built here serves every later test in the run.

In startsFromTheLauncherToTheLoginScreen, the test first checks that the application is a QuaveVanApplication. It then resolves the launch intent and starts the app, which probably builds the sound bank. Under Robolectric, ShadowMediaPlayer needs a MediaInfo for every data source, and with none registered the players probably end up in an error state. That bank lives on past this test. So every later test in the same run, such as the game tests that play tiles, would inherit broken or silent players and could behave differently from a device.

My plan is to register a media info provider at the top of the test, before launch, that returns a default ShadowMediaPlayer.MediaInfo for any source. That way every sound prepares without my having to list each resource. A blanket provider is simpler and more robust than one that lists each source. A test should pin down that the launch still reaches the login screen with the provider in place.